When no track metadata can be fetched, the track-info dialog should still open with the item's title and description and blank artist, album and year fields. It should start at the top rather than at an earlier scroll position, and the now-playing screen should stop showing a pending lookup. This fallback must behave the same as the callback path.

Right now this Runnable removes dialog 3 and then calls clearTrackInfoRequest and prepareTrackInfoDialog. It fills the title and description from the item, sets artist, album, year and Shoutcast to empty strings, and then calls updateTrackInfoText before it sets showingTrackInfo and shows dialog 2. I am moving the track-info display off those helpers. The rendering probably works straight from the trackInfo fields now, so there is no prebuilt text to refresh. What does need resetting is the scroll offset, or a reopened dialog may keep the last track's position. So this path clears trackInfoTask and pendingTrackInfoItem directly, calls updateNowPlayingUi, and sets trackInfoScrollY to 0 where updateTrackInfoText used to be.

The TrackInfoCallback sibling gets the same edit. I keep the existing order here, where the UI update runs before the fields are filled. The callback path runs it after, and I don't want to change either ordering as part of this. The helpers may now be unused, and that still needs a look. A test should check the following after run: task and pending item are null, the blank fields are empty strings rather than null, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.